Several feature tests that drive the app from launch each carry their own copy of the same steps: logging in, opening a home tab or a feature reached through "More", and tapping a shown text via the nearest clickable view. Some also reset the event bus before every test. The copies have drifted apart in small ways, and every new feature test pastes them again. The galleries and presentations test should use the shared home steps that every feature test relies on, so that a fix to how a person taps through the app happens in one place.

Right now GalleriesPresentationsTest imports HomeSteps.find and HomeSteps.logIn but keeps its own helpers in its companion. openFeature checks whether the name is visible on home. If it is, it taps the name and returns home. If not, it taps "More", then the name, and follows to the first activity that is not a BottomNavigationActivity. tap finds the text, walks up parents until one has click listeners, performs the click and settles for 20. There is also a @Before that clears EventBus's private defaultInstance through reflection, because screens from earlier tests stay subscribed and would take this test's tab taps. ExhibitorsSponsorsTest holds an identical copy of all of this. TimelineJobsTest and AgendaJobsTest each have their own login and tap code.

The need is duplication, not one broken case. I want the gallery test to call HomeSteps.openTab(logIn(), "Gallery") and HomeSteps.click(home, "Opening day"). Those two names are the ones the other feature tests are moving to. With that, the companion keeps only the server setup and teardown, and the Android view imports, R, EmailPinLoginActivity and org.junit.Before can go. The event-bus reset goes too, on the assumption that HomeSteps or the app driver now starts each run with a fresh bus. I still need to check that in HomeSteps before dropping it, because without it tab taps can land on stale screens. I could instead move openFeature with its "More" fallback into HomeSteps under the same name. But TimelineJobsTest already uses openFeature for something different: it opens a feature by id, the way FeatureScreenFactory does. A shared helper named openFeature would clash with that meaning, so openTab is the clearer name for the tab step.

One edge case matters. The old openFeature returned a different activity when the feature sat under "More". The new test asserts on the activity returned from openTab, then follows from it to find the album. So openTab has to give back whichever screen now shows the feature. I need to confirm it keeps that fallback. If it only taps a tab, Gallery or Presentations may not be reachable when the bar overflows. click also needs the same behaviour as the old tap: fail with the visible texts when the text is missing, and settle after clicking.

The tests themselves pin the behaviour. The Gallery screen must show "Opening day" and "Talks on video". Tapping "Opening day" must leave the bottom-navigation screen. Presentations must show "Notes on the engine". Running this class after the exhibitors and timeline classes in one JVM checks that the bus reset really moved into the shared steps.